In the database handler, two sync paths build a row of values before inserting or updating the `records` table. One path runs on Firebase like counts and the other on the JSON item feed. In both, the local holding these values is named `hashmap`, but it is a `ContentValues`, not a map type. The name misleads anyone reading the insert/update logic about what the object is and which API applies to it. Rename it in both places to something that says what it holds. Behaviour must stay exactly the same: the same columns, the same insert-or-update decision and the same log output.

Two loops build a row for the `records` table. The Firebase listener handles each child of the snapshot. It creates a `ContentValues`, puts the key in as `serverId`, and when it meets the `likes` child it adds `likes`. It then queries by `serverId` and calls either `dbHelper.insert` or `dbHelper.update`, with a where clause built from `getAsString("serverId")`. The JSON feed loop does the same for each item, filling `serverId`, `title`, `textlong`, `category` and `seq` before the same query and insert-or-update branch. In both places the object is called `hashmap`.

Nothing is broken at runtime. The problem is the name. `ContentValues` is the Android type made for passing column/value pairs to SQLite insert and update calls, and calling it `hashmap` suggests a `HashMap`. A reader might then reach for `Map` methods, or assume it could hold any object type. The `getAsString` call in the where clause already shows the mismatch, since that is a `ContentValues` accessor. `values` is the usual name for this object in Android code and reads naturally in `dbHelper.insert("records", values)`.

I'm keeping this to a plain local rename rather than pulling the shared "query by serverId, then insert or update" block into a helper. The two loops repeat that logic almost line for line, so a helper is tempting. But that would change structure and error handling, and the task is only about clarity. Doing both at once would make it harder to confirm that behaviour has not moved. The rename can be checked at a glance.

The edge case that matters is scope. Each `ContentValues` is declared inside its own loop body, so the two renames cannot collide with each other. I still need to check that no other `values` is in scope at either site, such as a field or an enclosing local in the listener or the JSON parsing method, because shadowing would quietly change what gets written. Every use has to follow the declaration: the `put` calls, both `insert` and `update` calls, the `getAsString` in the where clause, and, in the Firebase path, the `Log.e` "----Fire Map----" line after the child loop, which reads `serverId` and `likes`. Missing one would not compile, so the compiler catches any leftover use. No other file refers to these locals, so nothing else needs to change.

Because the behaviour is meant to be identical, a test should fix the observable results, not the name. Feeding a snapshot with a new key should lead to one insert carrying `serverId` and `likes`. A known key should lead to an update scoped to that `serverId`. A JSON item should write all five columns. If such checks exist or are added, they should pass the same before and after the rename. The log line should still print the same server id and like count.